The register-steps binding names its views and click listeners in ways that do not match what they are. A button called `female` is one of the step cancel buttons. The radio buttons for gender are called `pick` and `previous3`. A button called `male` is the login button. The listener names, such as `stepOneAction` and `resetAction`, are just as unrelated to their views. Anyone reading or changing the registration flow is misled about which control does what. Each view and each listener should carry a name that says its role in the step flow, and click behaviour must stay exactly as it is.

Right now the binding keeps eleven click listeners. Each is a ClickListener built with an integer id from 1 to 11. All eleven are attached in executeBindings inside the `(dirtyFlags & 0x2L) != 0` block, so they are set only when invalidateAll marks that bit. The view fields come from the base class, RegisterStepsBindingBase, which declares them as public finals and takes them through its constructor. The wiring itself works. The trouble is that the names lie. `cancel1` gets `stepOneAction` with id 6. `next2` gets `previousAction`. `pick` and `previous3` are the two gender RadioButtons. `female` is a plain Button, and going by the wiring it is the step-two cancel.

I want to rename, not rewire. So the first job is to write down, for every view, which listener it gets and which id that listener carries. Then each new name has to keep that same pairing. `cancel1` becomes `step2Back` with `step2BackClick`, still id 6. `cancel2` becomes `step3Back` with id 9. `cancel3` becomes `step1Cancel` with id 3. `female` becomes `step2Cancel` with id 8. `finish` becomes `step3Cancel` with id 11. `pick` becomes `genderFemale` with id 5. `previous3` becomes `genderMale` with id 4. `male` becomes `loginButton` with id 1. `next1` becomes `step1Next` with id 2. `next2` becomes `step2Next` with id 7. `submit` becomes `finishButton` with id 10. The dispatch that switches on the callback id can then stay as it is, because no view changes which id it fires. Each listener is named after its view's role plus "Click", so the pairing is plain to see in the attach block.

I could instead renumber the callbacks so the ids follow step order. I won't. That would mean rewriting the id-based dispatch as well, and it adds risk for no gain, since the ids are never visible to users. Changing the layout's control structure, or using more RadioButtons, is also outside this job.

The constructor order matters too. The view fields get their values positionally, from the base constructor's parameters taken from the `bindings` array. So the renamed parameters in RegisterStepsBindingBase must stay in the same slots. Only their names change. The same goes for the types. `genderFemale` and `genderMale` stay RadioButton, and the rest stay Button. The order of the `setTag(null)` calls does not matter, since each one just clears a tag. The doc comments about bits 0x1 and 0x2 stay true as written.

Other places have to change with it. Any fragment or activity that reads `binding.next1`, `binding.submit`, `binding.male` and so on will stop compiling, and each one needs to move to the new name. I should also search the layout XML ids and any view-model or fragment code that refers to these views by string or resource id. The view-model probably handles each click by callback id, so that code likely needs no change, but it still needs a look. The same naming cleanup applies to AboutFragmentBinding and ProfileActionsBinding, where generic names like `itemOne` and `incrementClick` become `websiteItem` and `galleryClick`. I'll keep those consistent in style.

For tests, the thing to pin down is the click-to-callback mapping. After the binding is built and bindings run, clicking each named view should trigger the callback id it triggered before. For example, `loginButton` should give id 1, `finishButton` id 10, and `genderMale` id 4. A second check should cover the case where only setViewModel is called: no listener should be attached again. Finally, a compile check across the callers confirms that no old field name is still in use.